The user-profile menu binder is out of step with the rest of the app after the navigation and routing code was reorganized. The about-page launcher now lives in a different package, and the order-list screen and the module router expose their entry points under new names. This binder still refers to the old ones and so no longer builds. The menu label may also now come as a string resource rather than plain text. Every menu item should keep opening the same screen it opens today, with its label shown correctly.

Today `AppMenuBinder` binds each `MenuBean` by setting the icon from `item.icon` and assigning `item.text` to `tvMenu.text`. It then installs a click listener that switches on the icon drawable. The order icon calls `OrderListActivity.start`. The service, remind, course, holiday, widget and coupon icons call `ModuleRouter.showModule` with the matching `Module` value. The about launcher comes from the `x3` package. All of these references now point at things that have moved or been renamed elsewhere in the project, so the file stops compiling.

The fix is to follow those moves rather than add shims. I'll import `AboutLauncher` from `app.router2`, call `OrderListActivity.startUI`, and route modules through `ModuleRouter.openByModule`. I could keep deprecated aliases under the old names, but that would leave two entry points for the same navigation. The other call sites are being migrated at the same time anyway. The `when` branches, the `Module` constants and the URL for the VIP entry stay exactly as they are, so each icon still leads to the same place. An icon that is not listed still does nothing on click.

For the label I'll switch to `setText(item.text)`. The property assignment only accepts a CharSequence. If `MenuBean.text` is now probably an Int resource id, the setter overload resolves it as a resource id. That would also work if the field were still a string, but I need to check the actual type in `MenuBean` and where the menu list is built. An Int that is not a real string resource would crash at bind time. The `UserBinderAppMenuBinding` cast and rebinding the listener on every bind stay unchanged.

I also need to check the other branches whose bodies fall outside this edit, such as collect and setting, in case they use the old names too. A test should bind a `MenuBean` for each icon and assert that the label shows the expected text. It should also check that a click dispatches to the right destination: the order list for the order icon, and the right `Module` through the router for each module icon. An unknown icon should trigger nothing.